NameIndex and TypeHelper are currently imported from several scattered internal packages (helpers, common, mb, xmlcommon, xmlutil). This makes the import surface inconsistent and hard to maintain. Every consumer, including the SVG shape importer, should reference one canonical location for each helper.

Right now SvgShapeImporter pulls TypeHelper from com.aspose.slides.internal.helpers, and it builds its supportedElements table with a fully qualified com.aspose.slides.internal.helpers.NameIndex. Other classes, mostly in the odf package, get the same two helpers from common, mb, xmlcommon, xmlutil or helpers. The helpers are being consolidated. NameIndex is to live in com.aspose.slides.internal.util and TypeHelper in com.aspose.slides.internal.runtime. Any reference to an old location probably stops compiling once those copies go away, or it leaves duplicate types that don't interoperate.

For this file I switch the TypeHelper import to the runtime package. I keep NameIndex fully qualified, since that is how it is already written here, and point it at the util package. The element list stays exactly as it is. I still need to check every other reference across the project, including files not yet touched, so that no old package path remains. A test should confirm that the importer still recognises the same element names, such as rect, path and tspan.